The small listener classes that forward clicks and focus changes to ChannelPopup each name that reference differently: "presenter" in one, "handler" in others. This makes the code confusing to read. Each listener should simply call it the popup, so the naming is consistent and says what the object is.

PositionClickListener keeps a ChannelPopup in a field called presenter, takes it in the constructor under the same name, and forwards onClick to presenter.onItemClick with its stored position. PrimaryClickListener, SecondaryClickListener and ItemClickForwarder do the same kind of forwarding but call the field handler. Neither name matches the type, and "presenter" suggests an MVP role that ChannelPopup probably does not have. I'm renaming the field and the constructor parameter to popup in all four classes. Renaming the type to fit the old names would touch far more code for no gain.

This is a pure rename of private fields and parameters. Behaviour, constructor signatures and public API stay the same, so callers compile unchanged. Other listener classes in the package that take a ChannelPopup probably need the same rename and still need a look. No new test is needed. Existing tests that check onClick forwards the position to onItemClick should still pass.